Several Robolectric test classes (ShopTest, GameTest, FriendsTest, HubTest) each keep their own copy of the same helpers. These include signing a user in as MainActivity.mainuser, reading a TextView's text, and finding the hub's content fragment. The copies are starting to drift, so the tests should share one version of each helper.

Right now ShopTest builds a UserData from the QuizServer user in setUp and assigns it to MainActivity.mainuser, and it has its own static text(Activity, int) that casts findViewById to TextView. GameTest, HubTest and FriendsTest each repeat the same sign-in line and their own text variants. HubTest and FriendsTest also both have a content() lookup on R.id.realtabcontent12, and FriendsTest has a byText tree walk. AppTestSupport already holds shared helpers such as startServer, idle and until, so that is where these belong. Shared helpers let the tests sign in the same way and read text the same way.

In ShopTest I call AppTestSupport.signIn(user), statically import text, delete the local copy, and drop the UserData import. The other test files get the same cleanup. In FriendsTest, byText becomes withText, which throws an AssertionError when no view shows the text instead of returning null, so a missing view gives a clear failure. Nothing new needs testing; the existing tests should still pass unchanged.